The two-button dialog crashes or misbehaves when Android recreates it after rotation or a process restore. It has no no-argument constructor, and its texts and click listeners exist only in memory. After recreation the dialog should close quietly instead of failing, matching how the map info dialog is meant to behave.

Today CustomDialogTwoBtns has only the six-argument constructor taking the title, content, button texts and the two View.OnClickListeners, and it keeps them in fields. When the system restores a DialogFragment, it instantiates it through a public no-argument constructor. This class has none, so that restore probably fails outright. Even with such a constructor, the fields would come back null. Listeners cannot go into the arguments bundle anyway, so moving everything into setArguments does not really solve it. The caller's callbacks would still be lost, and a dialog with dead buttons is worse than no dialog.

So I am adding an empty public constructor for the system to use. In onCreate, after super, I check whether redListr is null and call dismissAllowingStateLoss if it is. I use the allowing-state-loss variant because this can run during restore, when committing state is not safe. The class comment should state this close-on-recreate behaviour. MapInfoDialog gets the same treatment. A test should recreate the hosting activity with this dialog shown and check that it is gone afterwards and that nothing throws.